Search history is kept per user, but nothing checks that re-searching a keyword only refreshes the searching user's own history. If the duplicate handling ever ignored the user, one person's search could wipe out or duplicate another's entry. This needs a regression check.

The existing tests in this class build a LocalDataStore on the Robolectric application and check deletion and observation per user id, for example that deleteDrugSearch("42") returns false while user "7" still sees one entry. What is not covered is how saveSearchHistory behaves when the same keyword is saved again. It probably removes or replaces an earlier row with the same name so the keyword rises to the top without repeating. If that lookup matched on name alone, saving "阿司匹林" again for "42" would also remove user "7"'s row. I am only adding a test here, not changing the store, so the question is exactly what that test should fix in place.

The test should save the keyword for "42", then for "7", then for "42" again. That order places another user's row between the two saves, which is the case a name-only match would get wrong. Then it asserts two things. First, observeDrugSearch("42") emits exactly one entry, so the repeat is collapsed rather than duplicated. Second, observeDrugSearch("7") still returns the keyword as its first item via getName. Using blockingFirst keeps the test synchronous, as the neighbouring tests already do. I do not need a separate case for deletion, since the existing test covers that.